The factory classes that build objects for dependency injection declare their two inputs with unclear type names, setProperties and setOsApiLevel. That hides what they actually receive. They should state plainly that they take the injection container's scope and its parameters, so the wiring reads correctly and lines up with Koin's own types.

InitializerFactory implements Function2 with setProperties and setOsApiLevel as its inputs. Its invoke method does four lookups on p1 through MediaBrowserCompatCustomActionResultReceiver, asking for AccountRepository, ConfigurationStore, DeviceStore and so on by class. Each result is cast, and the cast throws on null or the wrong type. The first argument clearly behaves as a Koin scope and the second as the parameters holder, but the declared names hide that. I'll change the signature to Function2<Scope, ParametersHolder, Initializable>, import org.koin.core.scope.Scope, and leave the body and the Initializable return type as they are.

The same rename has to reach every sibling factory, such as CardLoaderFactory, UrbanAirshipInitFactory and DeepLinkFactory, or the module wiring won't type-check. I still need to check where ParametersHolder is declared, since it resolves within package o. I also need to confirm that Scope really exposes MediaBrowserCompatCustomActionResultReceiver with a (class, null, null) signature, because every lookup depends on it. A test should resolve Initializer from a scope that provides all its dependencies, and show that a missing dependency makes it throw.